The custom-sites tests fake being logged in. They set a user object straight into the login state, and they pretend the login screen returned OK without ever running it. This means they never check that the real login path works. If logging in breaks, or the screen hands back a different result, the "more" tile flow still passes. These tests should log in the way a reader does, so that they catch real regressions.

Right now CustomSitesTest has a private logIn helper that builds a UserInfo with member id 10001, marks it active, and assigns it to LoginUtil.user. In notLoggedInTheLoginScreenComesFirst it taps the more tile and checks that LoginActivity was opened. Then it calls logIn and feeds RESULT_OK with a null intent back through receiveResult. So the login screen itself never runs, and whatever result code or data it really returns goes untested. addingAndDeletingSitesShowsOnTheHomeGrid uses the same shortcut before it starts main.

For the login-first test, I'll build LoginActivity from the exact intent main fired. I'll fill and submit the form with the reader account through a LoginTest helper that takes an already-built activity, since LoginTest's existing login opens its own screen. Then I wait until it is finishing, and pass its actual result code and result intent back to main. After that, UserAddMingzhanActivity has to open, which pins down that main reacts to the screen's real answer. For the other test, the shared login("reader@mail.example,reader123,10001") helper from the test base, which other suites already use, replaces the hand-built user. Probably it goes through the server stub, so member 10001 has to exist there. The LoginUtil and UserInfo imports go away, and LoginTest is imported instead. The remember-password flag stays false so no saved credentials leak into later tests.